The mute-switch listener in the group management screen keeps a redundant final copy of the checked state just so its request callback can read it. The code should be tidied to use the value directly, with no change to how the switch or toasts behave.

Inside onCheckedChanged, the listener copies isChecked into a final local named checked. It also keeps a final reference to itself as self. The shared StringCallback uses checked in both places where it calls revertSwitch: on a non-200 reply after showing the error message, and in onError. The copy only exists to satisfy the older rule that anonymous classes may capture final variables only. With effectively-final capture, the parameter itself can be used, so the extra name is just noise.

I keep self, because it is really needed to reach the outer listener from inside the callback. I drop only checked and pass !isChecked to revertSwitch. For this to compile, isChecked must never be reassigned anywhere in the method. I also need to confirm the project's source level allows effectively-final capture. There is no behaviour change. A test should still show the switch reverting on an error reply and on a failed request.